The click listeners behind the video player controls call Intrinsics.k to check the captured activity before acting. That name says nothing about what the call does, so anyone reading the code has to go find out what it means. The same kind of short helper names show up in other listeners across the app, for example Intrinsics.v and Intrinsics.j. We want these calls to use the readable, standard Kotlin intrinsic names, so the null checks read plainly. Behaviour should stay exactly the same: the same playNextEpisode calls and the same visibility changes.

In PlayerControlClickListener, each switch branch loads this.activity into a local. It then calls Intrinsics.k on that local with the label "this$0" before doing any work. Cases 0 and 2 go on to call playNextEpisode. Case 1 and the default case change the visibility of main_container, episodes_container and the related layouts. The call to k acts as a null-parameter guard, but its name hides that. I am replacing it with Intrinsics.checkNotNullParameter, which is the name the rest of the project is moving to for the same check.

I am keeping the argument and the "this$0" label untouched. If the captured activity is ever null, the failure message should name the same parameter as before. The rest of each branch also stays as it is, including the unused locals that read VideoPlayerResourceActivity.INITIAL_INDEX. I considered adding a small wrapper or cleaning up those locals at the same time. I'm not doing that, because the goal here is a clear rename with no change in behaviour, and extra edits would make it harder to review. The existing comments about View.VISIBLE and View.GONE stay as they are.

The other listeners need the same treatment so the codebase ends up consistent. MultiActionClickListener, ResourceProfileClickListener and MainQuranClickListener use k, and ResourceProfileClickListener also uses v for an uninitialized property and j for expression values. MainMenuClickListener calls n2.f_2.k. Those become checkNotNullParameter, throwUninitializedPropertyAccessException and checkNotNullExpressionValue. A test should check three things: each case still does the same action, a null activity still throws with "this$0" in the message, and the project compiles with no references to the short names left.